In FileExploreScreen's createList, the local variable holding a folder's children is misspelled "chileList". The typo makes the recursive list-building code harder to read and search. It should be spelled correctly, and the screen's behaviour must stay exactly the same.

createList takes the root FileMenuItemData and gets its children through getChildFileList() into a final local named chileList. It loops over that list by index and appends each item to menuDatas. When an item isOpenFolder(), it recurses with depth + 1. The name is plainly a typo for "childList", which matches the getter it comes from. I'm renaming it and touching nothing else.

The variable is local to this method, so the rename is self-contained. Its only uses are the declaration, the size() bound and the get(i) call, and nothing outside the method can refer to it. I'm keeping the final modifier, the index loop with its i < size bound, and the recursion exactly as they are. That way the change is purely cosmetic and easy to review. No test needs to change. Any existing coverage of the menu list should still show folders expanding in the same order as before.